A filter tapped in the camera screen's filter list is lost the next time the camera opens. Only a filter passed in on launch is remembered. A tapped filter should be kept: on the next start it should show as selected, and the "no filter" marker should stay hidden.

Right now CameraActivity writes filterKey to mSpUtils only when the intent carries a "pos" extra. It scrolls rv_filter to that position at that same moment, before the RecyclerView has its layout manager and adapter, so the scroll probably does nothing. The item click listener calls selectPosition and setFilter and hides iv_no_filter_selected, but it never stores the position. On the next start the stored value is missing or old. I'll write pos to filterKey inside the click handler, and only when selectPosition returns true, so tapping the row that is already selected changes nothing. I'll also move scrollToPosition into the apply block, after the adapter is set and only when selectedFilter is not -1. That way a restored selection is scrolled into view too.

The test should open the activity and tap child 2 of rv_filter, then open it again. It should check that iv_no_filter_selected is GONE and that iv_item2 in the row at adapter position 2 is VISIBLE.